The WiFi-settings and MAC-filter requests in the JioFi4 class each spell out their router page name as an inline string literal, and "SetMacFilter" alone is typed in two places. A typo or a later change to a page name would silently break requests. I want these page names defined once and shared by every request, with no change to what gets sent to the router.

Today the method that saves the WiFi settings builds a JSONObject with "Page" set to the literal "SetWiFi_Setting". The blocked-device listing uses "GetMacFilter". The block and unblock paths both use "SetMacFilter". Everything is then posted through UC.PostData_J to URI_MAIN. Nothing is wrong at runtime. The risk is that the names are duplicated free text, so a misspelling only shows up as a failed request on the device.

I'll point each "Page" entry at a named constant: PAGE_SetWiFi_Setting, PAGE_GetMacFilter and PAGE_SetMacFilter. The Mask, result and enable fields are likely to be reshaped per request and share no obvious identity, so I'll leave them as they are for now. The constant values have to match the current literals character for character. I still need to check whether these constants already sit in the class next to other page names, and add them if they don't. A test should capture the JSON sent for each of these calls and confirm the "Page" value is the same as before.